The mission-close dialog keeps showing the first message it was ever given. Any later call with a different message just re-shows the old text. The dialog is also left open when the activity is torn down. On top of that, updating the floating call view's message crashes if that view doesn't exist. The dialog should show the current message, close with the activity, and the float-view update should not crash.

Right now `showMissionCloseDialog` builds `mMissionCloseDialog` only when the field is null, passing the message to the constructor. On every later call it dismisses the open dialog and shows the same instance again, so the text stays fixed at the first message. Keeping the cached instance and adding a setter is one option. But I don't want to assume `MissionCloseDialog` can change its text after construction. The simpler route is to dismiss any open dialog and then create a new one with the given message each time. Empty messages still return early. The Javadoc needs rewording to match.

Since the field now gets replaced, I also want the teardown method that releases `mMissionIncomingView` and calls `dismissProgerssDialog()` to dismiss this dialog when it is showing. Otherwise it could outlive the activity's window. Separately, the branch that calls `AvChatCache.getInstance().getFloatView().setMsg(msg)` assumes the float view exists. I'll guard it with a null check, which probably covers a call ending before the view is created. A test should check that two calls with different messages show the second text. It should also check that no dialog stays open after teardown, and that no exception is thrown when the float view is null.